Several Robolectric tests check what page the app shows by gathering views that display a given text from the activity's window and counting them. Each test repeats the same few lines and imports for this. The lookup should live in one shared place so tests stay short and consistent.

Right now StartTest builds an ArrayList<View>, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, and asserts the list has exactly one entry for "Устройство не найдено". NetworkLossTest does the same thing inside a runUntil lambda, with the no-connection string resource, and checks that the list is not empty. The two copies could drift apart. They also pull android.view.View and java.util.ArrayList into test files that need them for nothing else.

AppRun already holds the shared runUntil and finish helpers, so I'll add a static method there that takes an Activity and a String and returns the count of matching views. A count fits both callers: one compares it to 1, the other to "> 0" inside runUntil. A boolean would lose the exact-one check. The search still runs on the decor view, so views in separate windows such as dialogs are probably still not covered, same as now. After the move, both tests drop their View and ArrayList imports, and their assertions should keep the same meaning.